The map scene's dice dialog code uses two misleading names. The layout field that the value 26 is written to reads like a draw order, and the game's factory for a widget container reads like it returns render information. Both should have names that say what they are, so the dice code reads clearly.

Today the map scene sets up the dice dialog in a few steps. It adds layout 106 to the dialog's ui, finds that layout, and writes 26 into its zIndex field. For the DiceItem it fills sl.container from sl.game.createRenderInfo() and then loads layout 106 into that container. The value is stored in a Container-typed field, and the new DicePanel gets its ui from Game.createContainer(), so "render info" is a poor name for that factory. The 26 probably picks a page or section of layout 106, not a stacking order, which is why zIndex is misleading.

I'll rename both outright rather than keep the old names as aliases. Two names for one thing invites mixed use. Every other use of zIndex and createRenderInfo, and their declarations in Layout and the game class, probably need the same rename; I'll search for them. Behaviour should not change. A check should confirm the dice dialog still shows the same part of layout 106 and the DiceItem still gets its container with layout 106 loaded.